Across several activities, including the auth list screen, private helper methods carry names like startScreenShotWatch, stopScreenShotWatch and readReminderNews. These names have nothing to do with what the methods actually do: opening the add-auth screen, going back, or subscribing to the user event bus. This makes the click handlers and lifecycle code misleading to read. The methods should be named for their real behaviour, with no change in how the screens act.

In AuthListActivity, onCreate calls readReminderNews, which registers on "USER_EVENT" through RxBus so the list can reload when AuthActivity reports success. startScreenShotWatch launches AuthActivity with TYPE 1, and stopScreenShotWatch just calls finish. onViewClicked sends tv_right and lly_back to those two. The onDestroy comment points back to readReminderNews as the matching registration. None of these names describe the behaviour, and the same three names are reused with different meanings in the login, registration, forgot-password, interview and job collection screens. A reader cannot trust any of them. I'll rename the methods here to subscribeUserEvent, openAddAuth and goBack, and fix the onDestroy comment so it still names the registration it pairs with.

I'm keeping this a pure rename and not merging or inlining trivial methods like goBack. The methods are private, so only call sites inside each class change. The other activities get the same treatment with names that fit their own behaviour. I still need to grep for any leftover references in comments or Javadoc. The register and unregister key stays "USER_EVENT". No behaviour changes, so the existing flows are what matter: the list reloads after event 9, and the add and back buttons still work.